The payment screen tests (admiring an author, the cashier) each carry their own copy of the same steps. Each signs in user 1 by hand. Each follows a route from a plain activity, checks which screen it started and builds that screen. Each calls the local API over HTTP and polls the main looper until an answer arrives. The group tests have near-identical copies of these steps. When one copy changes, the others drift apart. These steps should live in one place that every module's screen tests share, and the payment tests should use it, with the same assertions and coverage.

Today `AdmireActivityTest.setUp` starts `LocalApi` and then signs in by hand. It builds a `User` with id "1" and name "Ayla Brook" and a `Session` with token "test-token" and a 30-day expiry, then saves both through `FrodoAccountManager`. `openAndConfirm` and `unsupportedTypeClosesAtOnce` each build a plain `Activity`, dispatch a donate route through `UriDispatcher`, take the next started intent and build `AdmireActivity` from it. Only `openAndConfirm` checks that the intent really names `AdmireActivity`. At the bottom of the class sit a private `api(path)` that reads `/api/v2/...` on the local port and a private `waitUntil`. That `waitUntil` sleeps 25 ms and idles the main looper for 25 ms, up to 200 times, then throws "timed out". `CashierActivityTest` repeats the sign-in and the route steps, and its `api` also takes a method and a body. `GroupTestSupport` holds yet another sign-in and route helper.

The cause is simply that there has been no shared home for these steps beyond the waiting loop and GIF shadow in the base part's `BaseScreens`. Each module grew its own copy. I'll make `BaseScreens` that home, since every screen test module already depends on the base part and the class is already named for this job. It gets a host activity, following a route to the intent it started, opening that intent as an expected class, a default sign-in and the local API call. The other option is to copy `GroupTestSupport` into the pay tests, which would repeat the same problem. `GroupTestSupport` keeps only signing in by name. Its default `signIn(id, name)` goes away in favour of the shared one, so every caller of it still needs a look and a move.

Because `LocalApi.start` returns the port per test, the API helper has to take the port as an argument rather than hold it. The pay tests therefore call `api(port, path)` for GET. The cashier test calls `api(port, "POST", "donate/create", ...)` for its order. Both forms need to exist.

I need to watch the waiting loop. The old shared `waitUntil` only called `idle()` on the main looper. The copy in this test calls `idleFor(25 ms)`, which also moves the clock forward. If the admire screen or the payment screen relies on delayed posts, a shared loop that does not advance time would hang until "timed out". I have to check that the `BaseScreens` version the tests import still advances time the way these tests need.

The route handling has its own edge cases. A route may start several activities at once, and `startActivities` puts the screen last. A route dispatched from a non-activity context starts from the application instead of the host. So the helper that finds the started intent should drain the host's started intents, keep the last one, and fall back to the application's. Opening should fail clearly with an `AssertionError` naming the expected class when the intent is null or names another screen, rather than throwing a `NullPointerException`. That check also makes `unsupportedTypeClosesAtOnce` stricter than before. It will now assert that the movie route reached `AdmireActivity`, not just whatever started.

The tests themselves should keep pinning down the same things. In `openAndConfirm` the author is "Bram Keller". A dropped payment leaves `paySuccessful` false and the order "unpaid". A wallet payment shows "Thank you!" and leaves a balance of 8.0. An unsupported type finishes at once. Running the pay and group suites after the move is the real check that the shared sign-in still yields user 1 with the token the local API accepts.